Account tests are flaky under Robolectric. Volley requests started by an earlier test can still answer on the next test's main looper. There, an error listener such as AbstractDrawerActivity's can wipe the new test's token, because Preferences' shared preferences are static. Each test should start free of leftover network callbacks.

AccountSupport.freshProcess simulates a new process by nulling static singletons with reflection: Preferences, DatabaseHelper, and VolleyHelper's instance, mRequestQueue and mImageLoader. Nulling mRequestQueue only drops the reference. Requests already queued by the previous test keep running, and their responses or errors are delivered to the current test's main looper. An error listener like the one in AbstractDrawerActivity then clears the token that this test just stored, so a test can fail for reasons that belong to the test before it.

The fix is to cancel every pending request on the old queue before clearing the fields. The village tests have the same problem, and VillageTestSupport is gaining a public helper that does this, so I'll call it from AccountSupport too rather than duplicate it. The helper has to read mRequestQueue reflectively first: on the first test no queue exists yet, and calling getRequestQueue would probably create one instead of doing nothing. A regression test should pin down that a request left pending by one test never fires its listener in the next.